A leaf placeholder tab is treated as "ready" (not selectable) whenever its interactive state is off, even if its host never switched it off. A fresh leaf can therefore refuse a switch and hand it to a pendingAction that may still be null, so the switch is lost. A leaf should count as ready only after its host explicitly makes it non-interactive, and be selectable again once it is interactive.

Right now PlaceholderTab.isReady() just returns !interactive, reading the field that TabContext keeps. So readiness is whatever that field holds, including its starting value and any change made outside this class's setInteractive override. If the field probably starts out false, a brand-new leaf reports ready before its host has said anything. A container then won't switch to it, and FragmentHost.canBeSelected says it can't be selected. The switch goes to pendingAction, which may be null at that point. The intended meaning is different: a leaf becomes ready when its host calls setInteractive(false, action), and that call is also what supplies the action to replay.

So I'll give the leaf its own ready flag. It starts false and is set only in the setInteractive override, together with pendingAction, so the two always change as a pair. I could instead change how TabContext starts out, but that would affect every node type. I'll also update the class doc and the canBeSelected comment so they describe "not ready" rather than "interactive". Tests should check three things. A new leaf is not ready and can be selected. After setInteractive(false, action) it is ready and keeps that action. After setInteractive(true, …) it is no longer ready.